The test methods in the challenge job tests carry job-list codes in their names, such as c1, c6 or c10, in front of the actual description. The codes say nothing to someone reading a failure report. They also don't stay unique: two different tests both start with c9. The suites for the store, profile and finale jobs have the same problem, with their own mix of styles. I'd like every test method to be named only for the behaviour it checks, so that names read cleanly in reports. Each test's body and its grouping under its section comment should stay as they are.

Right now each test in ChallengeJobsTest has a lowercase job code in front of a behaviour phrase: c1ChallengeFriendsFromSubcategory, c6AcceptInActivityCenter, c10RematchAChallenge, and so on. Apart from c10, the codes repeat what the section comments already say. Those comments, such as "C1/C2: the challenger's app, the invitee on the other phone" and "C6-C8: the invitee's app, the challenger on the other phone", already map each group of tests to its jobs. So for every test but c10, the prefix in the method name is a second copy of information the file already holds.

A duplicated code is a problem on its own. Both c9ResendOrPlayRandomAfterDecline and c9PlayNowAfterADeclineStartsARandomGame carry c9, so the code does not even identify a test. The sibling suites are worse. StoreJobsTest has two g5_ tests and two f2_ tests, and it puts an underscore after the code (g1_, f1_) where the challenge and profile tests do not. ProfileJobsTest and FinaleJobsTest use h1, i1, k1 and w1 in camel case. A test report then reads as a list of cryptic codes. The plain fix is to drop the prefix and keep the behaviour phrase, which was always the meaningful part.

I considered two alternatives. One is to keep the codes and make them consistent and unique, for example c9a and c9b. The other is to move them into an annotation or a display name. Both keep a numbering scheme alive inside method names that are supposed to describe behaviour. Neither fixes the drift that happens when the job list changes. The section comments are the right place for the mapping, so I'm leaving them untouched. Apart from C10, the job list stays traceable from the file and the names stay readable. I'm only changing method names, not test bodies or comments. The comment above playNowAfterADeclineStartsARandomGame stays as written.

Edge cases come from stripping the prefix. Two tests in one class could collapse to the same name. I checked the challenge class, and every remaining name is distinct, including the two former c9 tests. The same holds in the store suite for the former g5_ and f2_ pairs, since their phrases differ. One name in ProfileJobsTest, l1DailyLeaderboardAndL2APlayersStatistics, has a job code inside the phrase itself. Removing only the leading code gives dailyLeaderboardAndL2APlayersStatistics, which is awkward but accurate. I'll leave deeper rewording of that one for now rather than guess at a better phrase. I also need to keep each remaining phrase as it was, apart from the case of its first letter.

The same renaming goes across StoreJobsTest, ProfileJobsTest and FinaleJobsTest, and probably other job suites, so the convention is uniform across the whole test tree. Anything that refers to tests by name needs a look before I call this done. That includes build filters, CI configuration that selects single tests, documents that cite a method name, and any method-ordering setup that relied on the codes sorting tests in job order. If a suite depended on name ordering, the new names would reorder it. I'd want each test to still be independent, which the per-test setup probably already ensures.

No behaviour changes, so no new test is needed. The check is that each suite compiles and runs the same number of tests as before, all passing, with the new names in the report. A quick search for any leftover method declaration that starts with a lowercase letter and digit in these classes would confirm the convention is applied throughout.